Across the Android test suite, several tests each repeat the same steps in their own words: pay for the first wash, sign in, then wait until the sign-in stops being busy. A single shared, reusable way to get a settled session is wanted, so the copies stop drifting apart.

Right now the feature helpers' owner() calls server.pay(), then signIn("owner", OWNER_PASSWORD), then waits until isBusy is false. SessionTest has a private settled helper that does the same. Another test file has an internal AppRule.settled. PlatformOperatorTest, ShiftTest and AppStartTest each inline the steps again, and their waitFor messages all differ. PlatformOperatorTest also passes app.newModel() explicitly to signIn, which I still need to check against signIn's default. The fix is to put settled on AppRule itself. The rule owns server and signIn, so that is the natural home, and it is better than keeping one file's internal extension that the others have to import. After that, owner() becomes a one-liner that delegates to it.

Once every caller goes through the rule, the pay import drops out of each of these files, and so does the now-unused waitFor import in ShiftTest. I can also make the rule's effects dispatcher private if nothing outside the rule uses it any more, but I should check that first. Behaviour must stay the same: the operator has paid before sign-in, and the model is not busy when the helper returns. The existing tests cover this, for example signOutClearsTheStoredToken checking storedToken and the queued-order tests. So success means they keep passing without any change to their assertions.